In FTView, the three places that need a scratch ViewBounds still call NodeFactory.obtainBounds(). The factory is being reworked together with other helpers across the layout and caret code. These call sites must follow the factory's current accessor so the table view keeps getting a bounds object for wrap-bounds checks and for the painted-area clip test.

FTView asks NodeFactory for a fresh ViewBounds in three places. Two are the isWrap() branches, which hand it to CellMetrics.getTableBounds and then use the non-null result. The third is the paint path, which sets the area to the view's size plus 9, scaled by zoom, and tests it against the clip before drawing. All three call obtainBounds(). The factory's accessor is now getInstance(), which fits the wider renaming elsewhere, such as getArea becoming getAreaMask and layoutNode becoming layoutParagraph. So I switch these call sites to getInstance().

I'm not adding a wrapper or alias under the old name, because the rest of the codebase is being moved to the new names directly. I should still confirm that getInstance() returns a new or reset ViewBounds each time, as obtainBounds() did. The paint path overwrites it with setBounds, but getTableBounds fills the one it is passed, so shared state could leak between calls. I also need to grep for any other obtainBounds() callers. A test should check that wrapped tables give the same table bounds as before and that painting still skips views outside the clip.